The MediaLoader interface still declares its callback parameter on loadFile and load with the project's own ObjectCallback type. Related code is moving to Kotlin's standard function types. Callers should be able to pass a plain Kotlin one-argument lambda, and the implementations should stay consistent with the interface.

MediaLoader declares two methods, loadFile and load. Each takes a callback typed as ObjectCallback plus a ResumableContinuation, and returns Object, which is either an immediate or a deferred result. Elsewhere the same ObjectCallback is giving way to Kotlin's Function1. Examples are HttpClient.sendBatch and the lambda factory that builds handlers, and custom wrappers such as UnitValue and MutableStateHolder are being swapped for Unit and MutableState the same way. If MediaLoader keeps ObjectCallback, Kotlin lambdas would need an adapter here. I only change the parameter type and leave the parameter order and return type alone, so each implementation just has to update its signature.

Implementers must change in step or their overrides stop compiling. FileSourceDelegate is one, and its forwarding overrides need the new type. Other implementers and call sites that build ObjectCallback instances still need a look. I leave alone the fact that FileSourceDelegate.load always forwards true instead of the caller's flag. A test should check that a lambda passed through the delegate reaches the underlying loader unchanged.